In the 2×2 nonlinear Newton window, a step that yields a value that is not a number, such as sqrt(x) after x turns negative, can apparently be taken as convergence. The run should instead continue, report non-convergence once the iteration limit is reached, and store the number of iterations actually run. Otherwise the exercise shows a false solution and saves a misleading count.

The 3×3 solver has the same flaw, and it shows the probable cause. R is built as the largest |Y_i| using a strict greater-than. Math.abs(NaN) > R is false, so a NaN step leaves R at 0.0, which meets any non-negative tolerance, and the loop stops as if it had converged. The stored "Iteraciones" parameter takes a loop counter (K in the 3×3 case) and not the number of rows produced. The 2×2 code probably needs the same changes as the 3×3: let a NaN component set R, so it never meets TOL; return early when res is empty, because a rejected input or a singular first system has already shown its own dialog; and store res.size() as the iteration count. I still need to check the 2×2 source to confirm it matches.

The test uses g1 = sqrt(x) − 0.5 starting at x = 4 and g2 = y starting at y = 0. The first step lands at x = −2, after which every later step is NaN. It should confirm that only the "no convergió en 5 iteraciones" message appears, that the first table row has x = −2, and that the parameter at index 5 reads "5".